Other parts of the SDK look up per-unit ad settings under several different method names, for example getSetting, getUnitSetting and getPlacementSetting. AdUnitSettingManager only answers to getAdUnitSetting, so those callers do not compile. The manager should accept each name they use and return the same per-unit setting, so the code builds again without the callers being rewritten.

Right now AdUnitSettingManager has one lookup, getAdUnitSetting(AdType, String unitId). Callers in the controllers and managers use other names for that same lookup. The neighbouring code points the same way: AdQueueRecoveryManager now calls AdSettingManager.getSetting, and AdResponseValidator is picking up alias methods that delegate to its existing ones. So the mismatch is in naming, not in behaviour. Renaming every call site in every file would mean edits scattered across the codebase. Adding thin public methods to the manager keeps the fix in one place. Each of them (getSetting, getSettings, getUnitSetting, getUnitSettings, getAdUnitSettings, getPlacementSetting, getPlacementSettings, getAdSetting) takes the same (AdType, String) pair and returns getAdUnitSetting directly.

Because every alias only forwards, whatever getAdUnitSetting does with an unknown unit or a null type carries over unchanged, and I add no extra logic. I still need to check that no caller passes a different parameter shape under one of these names. A test should confirm that each alias returns the same object as getAdUnitSetting for a known unit, and the same result for an unknown one.